In the home screen's cart and wishlist handlers, parameter names say the wrong thing. The popular and new-arrival cart methods call their third argument optionName, but it is forwarded to APIUtils as what is probably the product option id. The wishlist methods call their second argument deviceID, which shadows the device-id field of the same name, although the value is probably the customer id. That invites callers and maintainers to pass the wrong value. I want the names and nearby comments to say what each value really is, with no change in behaviour, matching the sub-category screen.

Today each of addToCart_popular, removetoCart_popular, addToCart_newArrival and removetoCart_newArrival takes product_id, product_option_value_id, a String called optionName, and an index. If product_option_value_id equals "0" ignoring case, the method sets optionName to an empty string and puts an empty param_option into the map. Otherwise it puts the value id into param_option. It then hands the map and optionName to APIUtils.addProductToCart or removeProductFromCart. The comment on addToCart_popular also speaks of an "empty option name". The four wishlist methods take product_id, a String called deviceID and a position, and forward that string to APIUtils.addWishlist or deleteWishlist. The comment on addwishlist_newArrival even says the argument shadows the field.

The problem is naming, not logic. The value that travels with the cart request sits beside the option value id and is cleared with it. It is probably the product_option_id that the API pairs with the option value, not a display name. I still need to check APIUtils.addProductToCart and removeProductFromCart to confirm what their second parameter means. Likewise, a wishlist is keyed to a customer, so deviceID is a misleading name. Because it shadows the field, a reader can easily think the device id is sent when the caller's value is. I should confirm this against APIUtils.addWishlist and deleteWishlist and the adapter call sites.

I am choosing a pure rename over other options the code suggests. One option would be to drop the parameter and read customerID or deviceID from the fields, as the remove methods already do with the device id from shared preferences. That would change which value is sent and could break callers that pass something different on purpose. Renaming keeps every call site compiling unchanged, because Java binds by position, and keeps the wire behaviour identical. I also rewrite the addToCart_popular comment to speak of an empty product_option_id, and replace the shadowing note with one saying the customer_id argument is used, not the customerID field.

One edge case matters more than it looks. Once the wishlist parameter is no longer called deviceID, any remaining use of deviceID inside those method bodies, including the anonymous APICallbackMethod bodies, would quietly bind to the field instead of failing to compile. I have to read the full bodies of all four wishlist methods and make sure no stray reference is left. On the cart side, the renamed parameter is reassigned, so it is not effectively final. That is fine only as long as the callbacks never read it, which is already the case and stays so. The "0" check still runs on product_option_value_id, so a null value id still throws, as it did before.

The sub-category screen has the same pattern under different names, option_label and wishlist_label. Its addToCart, removetoCart and addwishlist need the same renames and the doc comment tweak so both screens agree. Other activities or adapters with similar handlers probably deserve a look too, but I won't assume they exist.

A test should pin down that behaviour is untouched. For a "0" option value id, the cart call should pass an empty param_option and an empty second argument to APIUtils. For any other id, the map should carry the value id and the caller's product_option_id should go through unchanged. For the wishlist methods, the string given by the caller should be the one sent to APIUtils, not the activity's deviceID or customerID field.